When the activity is launched with an intent that carries no extras bundle, the configurator crashes with a NullPointerException while it reads the entitlement session credentials. It should instead keep the configured credentials and carry on, so callers that pass no extras still work.

Right now the entitlement block reads the credentials through activity.getIntent().getExtras().getString("entitlementSessionCredentials") and does this twice, once for the null check and once for the value. getExtras() returns null when the intent has no extras at all, so the chained getString throws. It does not fall back to entitlementSettings.entitlementSessionCredentials as the ternary intends. Intent.getStringExtra already handles a missing bundle by returning null, so switching both calls to it makes the existing null check cover that case too, with no extra guard needed. I could cache the extras in a local and check it for null, but getStringExtra is shorter and keeps the expression's shape unchanged.

The fallback behaviour stays the same when the extra exists or is absent from a non-empty bundle. getIntent() itself could probably still be null in odd launch paths. That is worth a look, but this fix leaves it alone. A test should launch with an intent that has no extras and assert the configured credentials survive. It should also launch with the extra set and assert it overrides them.